The delete callable for purchased products refers to its statement and database through short, unclear types and single-letter methods (a, c, p, l). This hides what the transaction does. It should read in Room's own vocabulary, matching the other DAO callables being converted alongside it.

Right now call() acquires a bound statement from dao.deleteOlderThanStatement and binds the timestamp at index 1. It then opens a transaction with c(), executes with C(), and marks success with p(). In finally it ends the transaction with l() and hands the statement back with statement.c(). The types l1.w_2 and l1.m_2 tell a reader nothing. I'm retyping them as SharedSQLiteStatement and RoomDatabase and using acquire, beginTransaction, setTransactionSuccessful and endTransaction. The same mapping applies across the sibling callables and UserProfileDaoImpl. The bound statement stays p1.f_2, and its f0, C and the hand-back c keep their names, because I'm only renaming what I can map with confidence.

Ordering doesn't change. The transaction begins before try, success is marked only after C() returns, and endTransaction plus the hand-back run in finally even if C() throws. The comment above still names l() and p(), so it needs updating to the new names. The DAO's field types probably need the same retyping, and that still needs a look. A test should confirm that a throwing execute still ends the transaction and releases the statement, and that a successful one commits.